The trip report column definitions no longer compile, so the trip list and trip report screens cannot be built. The enum reads properties that the settings element and the trip detail object do not offer under those names, and the resource class R is never imported. Each column (title, distance, mileage, durations, speeds, costs, reimbursement, tags, regions, start, end, note, user) should again show the right icon and the right formatted value from the trip's details. No column should change what it is meant to show, and units should not appear twice.

Each constant of TripReportColumn2 carries a simpleStatItemProvider lambda. The lambda takes a DisplaySettingsElem and a TripDet and builds a SimpleStatItem from four positional values: the element, an icon id, a value string and a unit string. Right now every lambda reads the icon as dse.item.iconResId, and it reads values through short names such as tripDet.title, tripDet.distance, tripDet.mileageStart, tripDet.fuelCost, tripDet.regions.isoIds, tripDet.start and tripDet.user. None of the R.string and R.drawable references can resolve either, because the file has no import for R.

The cause is probably that this file was never moved over to the current shapes of the classes it uses. The related ReportItem enum already reads item.definition.iconResId, so on DisplaySettingsElem the icon comes through definition. I will point every lambda at that. On TripDet, the formatted properties carry explicit suffixes. Some, like distanceString, avgSpeedString, maxSpeedString, totalDurationString, driveDurationString, tagsString and userString, are plain strings without a unit. Others, like mileageStartWithoutUnit and mileageEndWithoutUnit, have the unit removed. Still others, like fuelCostValueStringWithUnit, fuelCostCityValueStringWithUnit, fuelCostHighwayValueStringWithUnit and reimbursementStringWithUnit, already include the unit. Region data sits under tripRegionDetails and is reached through regionIsoIdsString and regionIsoIdsWithDistanceString. The title is displayTitle. The fix is to import pl.taltaza.motolog.R and map each column to the matching property. Before I settle each name, I still need to check it against TripDet.

The harder part is choosing between the property variants, not just finding a name that compiles. Where a column passes a separate unit (distanceUnit, mileageUnit, speedUnit), the value must be the variant without a unit, or the unit shows twice. Where the column passes an empty unit, as the cost and reimbursement columns do, the value must be the variant that already has the unit. Those cost columns keep withUnit = true even though their unit argument is empty. I am leaving that as it is and not changing layout flags in this pass.

START and END are the odd ones. They used to pass start/startUnit and end/endUnit. The closest TripDet offers is a time string and a location string, so the time goes into the value slot and the location into the unit slot. That matches how these columns already show two parts side by side. It does mean the "unit" slot holds non-unit text, and I will make sure the renderer does not format or abbreviate it as a unit. NOTE keeps reading tripDet.trip.note directly, and its visibleProvider, which hides the column for an empty note, stays the same.

I could rename properties on TripDet or add aliases back onto it, but other screens already use its current names, and ReportItem is being aligned with them. Adjusting only this enum keeps the change narrow. ReportItem also renames named arguments of SimpleStatItem, to displaySettingsElem, position and unit. Every call here passes positionally, so this file is unaffected, although the second argument is now named position while it still gets an icon id. That naming looks unclear and is worth a later look.

A test should build a TripDet with known values for each column and check that each provider returns the definition's icon id. It should also pin the value and unit pairs: distance, mileage and speed columns give the value without a unit plus the separate unit, cost and reimbursement give a value with its unit and an empty unit, and START/END give time plus location. It should also check that NOTE stays hidden for an empty note.